The shared string constants in MathsResources carry names that say nothing about how they are used. The intent-extra keys for chapter title, file path and position, the SharedPreferences file name, and the dark-theme flag are exposed as getPackageName, getAppTitle, getLanguageCode, getRootFolder and getFileSuffix. Anyone reading MathsChaptersFragment, ExerciseActivity or the theme code in MainActivity is misled about what the values mean, and it is easy to pair the wrong key when sending and reading extras. The values should be reachable under names that describe their real roles, with behaviour unchanged.

Today MathsResources holds private static strings, each filled from StringLookup.lookup with a numeric argument, and exposes them through instance getters on INSTANCE. Callers show what the values really do. MathsChaptersFragment puts the chapter title under getPackageName, the file path under getAppTitle and the position under getLanguageCode. ExerciseActivity reads the title and position back with the same getters. MainActivity opens SharedPreferences named by getRootFolder and stores the dark-theme boolean under getFileSuffix. The names point at packages, languages, folders and suffixes, which these values are not, so the code reads wrong even though it runs correctly.

I'll rename each field and its getter together. rootFolder becomes preferencesName, fileSuffix becomes darkThemeKey, packageName becomes titleKey, appTitle becomes filePathKey, and languageCode becomes positionKey. Every StringLookup argument stays exactly as it is, so the stored preference name, the keys and the extras keep their current values. Saved theme settings still load, and sender and receiver still agree on the keys. I won't add new constants alongside the old getters. That would leave two names for one value, and the misleading ones would remain available. A straight rename lets the compiler find every caller. The other fields, such as mathsFolder, subjectName, currentLanguage and countryCode, stay as they are; I'm not confident yet what each one is used for.

The fragment, ExerciseActivity, MainActivity and both Robolectric tests have to move to the new getters. The remaining callers of the old names still need a look across the project. In MainActivity I'll also replace the literal night-mode values 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and use MODE_PRIVATE instead of 0. The tests should confirm two things. Clicking position 2 sends "Understanding Quadrilaterals" and "2" under getTitleKey and getPositionKey. The theme dialog writes true or false under getDarkThemeKey in the getPreferencesName file.